The room-setting screens build their views' layout params from bare numbers like -1 and -2. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, and a comment had to explain one of them. The sizing code should say its intent plainly, with on-screen behaviour unchanged.

In the topic-room mode setting activity, two spots pass raw -1 to a LayoutParams constructor. One is the overlay RelativeLayout on the camera card, whose comment explains that -1 is MATCH_PARENT. The other is the width in TopicBgItemView's constructor, where the height is DensityUtils.dpToPx(context, 53). The values are right, but anyone reading them has to decode the numbers. I'll swap in LayoutParams.MATCH_PARENT and reword the overlay comment so it states the intent instead of the decoding. The constant has the value -1, so nothing changes at runtime and the 53dp height stays as it is. The companion room-setting activity has the same literals, including -2 for WRAP_CONTENT, and gets the same treatment using the ViewGroup.LayoutParams constants.

The LayoutParams qualifier resolves to the enclosing view class's nested params type, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it should compile without a new import. That still deserves a check. No behavioural test is needed. A build plus a glance at the overlay still covering the card and the item still filling its row's width is enough.